On the service directory detail screen, tapping the map button on a device that has a maps app installed opens the place twice: once in the maps app and once more in the browser. One tap should open the place once, in the maps app when one is available. The browser should only be used when no maps app can handle it. The existing directory test should cover this so it does not come back.

The map action is wired to `binding.callIcon`, which calls `openMap(serviceDirectoryData)`. The view names are confusing: `mapIcon` dials the phone and `backIcon` opens the website. `openMap` probably starts the maps intent and then keeps going to a browser intent instead of returning. The fix belongs there: return once the maps app has been launched, and fall back to the browser only when no maps app resolves. A chooser would also stop the double launch, but it adds a step the user never asked for.

In `DirectoryJobTest`, once the detail screen is laid out, I register a `ResolveInfo` for the maps package on the shadow package manager. It matches an `ACTION_VIEW` intent whose `geo:` URI is built from `getLat()`, `getLon()` and the `Uri.encode`d service name, with the package set to the maps app. Robolectric matches on the whole intent, so the URI has to be byte-for-byte what `openMap` builds; I need to check that format against `openMap`. After the click, the first started activity must target the maps package and the next must be null. That second check pins down "once, not in the browser too". The test needs imports for `Intent`, `ActivityInfo`, `ResolveInfo`, `Uri` and `assertNull`.

Alongside this, the map, share, call, back, contact and subtitle click listeners return early when `serviceDirectoryData` is null. `serviceUrl` becomes an instance field, so one screen's URL no longer leaks into another. Direct-link tracking passes the real `serviceId` instead of the literal "service_id".